After the search clear button is tapped, the soft keyboard sometimes closes instead of opening. If the keyboard is already up, tapping clear hides it. The keyboard should always be visible afterwards so the user can type a new query right away.

In SearchClearClickListener's onClick, after clearing, I get the InputMethodManager and the activity's current focus. If both are non-null, it calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Toggling flips the keyboard's state, so the result depends on whether the keyboard was already up. When the user is typing, the keyboard is showing, so tapping clear hides it. That is the opposite of what someone clearing a query wants.

I'll call showSoftInput on focusedView with SHOW_FORCED instead. Showing does nothing to a keyboard that is already visible, and it opens one that is hidden. Passing the focused view ties the request to the field that should get input. The null checks on inputManager and focusedView stay as they are, and I'll reword the comments to match. A test should tap clear with the keyboard already open and confirm it stays open, then tap clear with it closed and confirm it opens.